Several activities have private helper methods whose names say nothing true about what they do. In the personal profile screen, the method that opens the nickname editor is called registerRiskHandler, the one that uploads a new head image is called registerSwipeListener, view setup is onAddAdmin, and binding the user data to the adapter is loadDisplaySettings. The same four names appear in other activities with unrelated meanings. This makes the screens hard to read and review, and it invites mistakes. Each helper should be named for what it actually does, with behaviour left exactly as it is.

In the profile activity, onCreate sets the content view, calls onAddAdmin and logs an event. onAddAdmin finds the QDRefreshLayout and attaches a refresh listener, so it is really view binding. When the user info request succeeds, the code stores the "Data" object into userInfo and calls loadDisplaySettings. That method creates the UserFileHeaderAdapter only once and re-applies the data and click listener on each refresh, so it binds user info. For request code 105 with RESULT_OK, onActivityResult calls registerSwipeListener, which turns on the refresh spinner and uploads the temporary head image through ReaderApi.uploadFile. The nickname click path checks IsCanFreeChangeNickName and NicknameDays. When that check passes it calls registerRiskHandler, which builds an Intent carrying Nickname and NicknameHelp, so it opens the nickname editor. None of the names matches what the method does.

The same four names turn up in the wall offer, recommended book list delete and filter, and search list activities, each time meaning something different. I want every screen to use names that describe its own behaviour. For this file that gives bindViews, bindUserInfo, uploadHeadImage and openModifyUserName. I am choosing a pure rename over inlining or restructuring these helpers. A rename keeps the call order and side effects identical, so review only has to confirm that each name matches the body. The other activities get renamed in the same pass, so no stale meanings remain anywhere.

The modifiers need care. bindUserInfo and openModifyUserName stay package-private and final, and bindViews and uploadHeadImage stay private. The anonymous listeners and callbacks inside the activity call these methods, so every one of those call sites has to be updated. That covers the nickname click handler, the request success callback, and the 105 branch of onActivityResult. The methods that are not private could in principle be called from elsewhere in the package, so I still need to search for outside references before renaming. The doc comments on the upload and user info methods already describe the behaviour, so they can stay as they are. The comment saying callers check userInfo for null now simply sits on a better-named method.

No behaviour should change, so the main check is that everything compiles and no old name survives. If tests exist, they should confirm three things. A nickname tap that meets the IsCanFreeChangeNickName or NicknameDays condition still launches the editor with the name and help extras. Otherwise the Tips toast appears. Request code 105 with RESULT_OK still starts the head image upload.